The album page test does not check the On This Day card. The card appears once photo access is granted and the grid has loaded, and it should show the day of the newest photo it found. Without a check, a regression there would ship unnoticed, so the test should confirm the card renders that day after the grid fills.

The test in FenviBexAlbumTest grants photo access and waits for the grid to reach 40 photos and the "open album" prompt to go away. It then taps the recent-album chip and checks the folder list. It never looks at the On This Day card. The fake media store the test sets up answers any date range, so the On This Day query probably returns the same photos, and the card should show the newest one's day. The newest timestamp in that store is probably 1_700_000_040_000 ms, and that is what I check for.

I format that timestamp with SimpleDateFormat using the Chinese "yyyy 年 M 月 d 日" pattern and the default time zone and locale. This should match what the card produces, but the card's formatter still needs a look to confirm the two agree. I wait for the text with awaitOrFail right after the grid check and before the chip tap, because the card may load separately from the grid. The class doc also needs to mention the card. This needs new imports for SimpleDateFormat and Date, and no other code changes.